Images loaded through Glide crash the app when the loaded drawable is not a BitmapDrawable, for example an animated GIF or another drawable type. Any drawable Glide delivers should be displayed, and the progress bar should still be hidden once loading finishes.

In the success callback of GlideImageListener, the code hides viewHolder.progressBar. It then force-casts resource to BitmapDrawable and passes its bitmap to viewHolder.imageView.setImageBitmap. The cast itself carries a comment admitting the assumption. Glide can hand back other drawable types, such as a GifDrawable or a vector or color drawable. For those, the unchecked cast throws a ClassCastException in the middle of the callback and the image is never shown.

I will keep the existing bitmap path for real BitmapDrawables, so their behaviour does not change. I will switch to a safe cast, and when it yields no bitmap I will hand the drawable itself to setImageDrawable. I could call setImageDrawable for every case instead, but keeping the bitmap branch avoids any change for the common case. A BitmapDrawable whose bitmap is null also falls to setImageDrawable, which is harmless. The callback still returns true. Tests should cover a BitmapDrawable, which must be set as a bitmap, and a non-bitmap drawable such as a ColorDrawable, which must be set without throwing. Both cases should leave the progress bar gone.